The settings repository interface is named AccountRepository, but its implementation is SettingsRepositoryImpl and the DI definition already imports it under the alias SettingsRepository. The interface should carry the settings name throughout, so the contract, its implementation and its consumers read consistently.

Right now SettingsRepositoryImpl implements an interface in app.api called AccountRepository. That interface covers reading the settings menu list synchronously with a Context, plus Flow-returning calls such as deleteUserAccount and the paged delete-account reasons. The Koin definition works around the mismatch with an import alias, AccountRepository as SettingsRepository. The use cases, their factory definitions and the repository module all still refer to AccountRepository. Renaming the interface itself is cleaner than spreading that alias further.

Every reference has to move together. That covers the implementation's import and supertype, and the constructor types in GetSettingsMenuUseCase, GetDeleteAccountReasonsUseCase and DeleteAccountUseCase. It also covers the scope.get calls and KDoc in the three use case definitions, the repository definition object (renamed to match, with the alias dropped), and the module.single binding. The Koin binding type must match what the use case factories resolve, or they fail when those factories are invoked. A test should confirm the Koin module resolves all three use cases against the single settings repository binding.